The header comments in the server-ordering code and the main screen's lifetime effect are long and restate what the code already shows. ServerFilter also has a redundant check in equals. Trim both so these files read more easily, with no change in behaviour.

ServerFilter models the snapshot's "serverOrdering". Its header spends several lines describing whether the ordering is in force, its features and its server ids. The only rule callers need is in allows: it returns true when the filter is inactive, or when host.getKey() is in serverIds. So I cut the header to that one rule. I also drop the javadoc on allows, because the one-line body already says the same thing. The reader that builds the filter and the screen-lifetime effect (kind 20) get the same treatment: each header shrinks to a single sentence that keeps the essentials, namely that a malformed entry throws and no filter is kept, and that the network is refreshed on each return to the front.

In equals, the `this == other` shortcut is only an optimisation. If I drop it, a self-comparison falls through to the instanceof check and then to the field comparison. That should still give true, but I need to confirm that the rest of equals compares fields with equals() and not by identity. Null still fails instanceof and returns false. Tests should cover this: equals must hold for the same instance and for an equal copy, and must be false for null. allows must accept any host when inactive and only listed keys when active.